The enter-email-PIN page of the enable-account-protection flow has fallen out of step with the rest of the flow. The intro step now records the email state on the account details. This page still reads the old modification token when it submits the PIN, so the PIN is not checked against the address the user just entered.

The page should work like its sibling pages, such as the recovery codes page and the change-email PIN page. It should submit against the recorded email state and keep its current behaviour:
- the error messages,
- the dimmed confirm button,
- the check of the clipboard for a PIN,
- the reuse of recovery codes.

Today `EnterEmailPinFragment` extends `ElsaToPageFragment`. It overrides `stepIndex()` and `trackScreenView()`, and it hooks the clipboard check into an oddly named `f0()` callback. On confirm it reads `accountDetails?.modificationToken` and checks the PIN with `isValid()`. It reports problems through `showErrorByKey`. The intro's `UpdateAccountIdAction` now stores `emailState` through `copyWithDefaults(emailState = state)`. The token this page reads is therefore no longer the value the flow fills in, and the PIN request would go out with the wrong value, or with none.

The other pages already share one shape. `RecoveryCodesFragment` extends `EnableElsaToBaseFragment` and overrides `getTitleResId()`. `ChangeEmailPinFragment` uses `isFull()`, `showErrorMessage`, the `onPinChangedListener` property and `EmailValidator.formatEmail` for the coloured address. The deactivate PIN page follows the same pattern and reads `emailState`.

I'd rather move this fragment onto the same base and calls than keep `ElsaToPageFragment` alive for one page. So it will extend `EnableElsaToBaseFragment`, and `stepIndex()` becomes `getTitleResId()` returning 0. The `f0()` hook becomes `onResume()`, so `testClipboardForPin` is still posted on the PIN view's queue after the page resumes. The base probably no longer declares `trackScreenView`, so that method stays as a plain function rather than an override; I should confirm nothing else expects it to be overridden.

Several call sites change with the new base:
- The confirm handler reads `emailState` and passes it to `modifyElsaTo` together with the PIN.
- A null state still shows "generic".
- A PIN that `isFull()` reports as incomplete still shows "invalid_pin".

The button is only dimmed, not disabled, while the PIN is incomplete, so that branch stays reachable. Both the initial dim and the `onPinChangedListener` lambda use `isFull()`.

Storing the recovery codes switches from the positional `IdEnableElsaToDetails.copyWithDefaults` call, with its trailing mask constant, to the `copyWithDefaults` extension with named `recoveryCodes` and `recoveryCodesToken`. This is clearer and cannot slip a value into the wrong slot. Null details still stay null.

The lazy `recoveryCodes` still reuses codes and a token already present in the details, and otherwise asks `generateRecoveryCodes()`. I'll give `CompletableDeferred` an explicit type argument so that both branches unify to the declared `Deferred`. The subtitle stops using `escapeText` with `SpanBuilders.appendSpan`. Instead it appends `EmailValidator.formatEmail(email)` with the black colour span directly on the `SpannableStringBuilder`, keeping flag 33. This matches the change-email page, and the comment should now say the address is wrapped left-to-right.

A test should cover the confirm paths:
- Confirming with a full PIN calls `modifyElsaTo` with the details' `emailState`.
- A missing `emailState` produces "generic".
- A partial PIN produces "invalid_pin", and both buttons are disabled on each of these clicks.

It should also pin the remaining behaviour:
- Existing recovery codes are reused without a network call.
- Fetched codes land in the details only when the details are non-null.
- The confirm button's dimming follows `isFull()` as digits change.
- Resuming the page triggers the clipboard PIN check.